When the referral-code screen opens, it refreshes referral stats through a helper that only ever sees the repository. The refresh should work on the screen's own view model and be reusable from shared referral code. That way its outcome can reach the screen state instead of staying inside the repository.

Today `RefCodeViewModel` is internal and keeps `mutableState` private. In `init`, next to the collecting job, it launches a second coroutine that calls the `refreshStatsCoroutine()` extension on `referralRepository`. The comment explains why it is a separate launch: the refresh must not queue behind `collect`, which stays suspended while `userFlow` is active. I keep that separate launch. Inside it, I construct a callable refresh object from `app.referral`, pass it the view model itself, and invoke it.

Handing over the whole view model, not just the repository plus a callback, fits what the class already does. `referralRepository` is already a public `val`, so the helper can reach it that way. For the helper to write results, it also needs `mutableState`, which I widen from private to internal. The class has to become public, because an internal type probably cannot appear in that helper's public constructor. I'll check that nothing else relied on the class being internal. `mutableState` is declared above `init`, so it already exists when the launch runs. A test should check two things: the refresh starts on construction even while the user flow never completes, and anything the helper writes shows up in `state`.